Several screens, including the account switcher with its swipe-to-delete account items, the wallet transfer screen and the bills view, use a type named NotRegisteredException, and its getSignerConfig member, as the "nothing to return" value. It appears in callback types, coroutine blocks and effect keys. Readers take it for an error type, and comments such as "keyed on NotRegisteredException.getSignerConfig" confuse rather than explain. These places should use Kotlin's standard Unit, so callbacks and suspend blocks read as ordinary no-result functions. Behaviour must not change: the same effects, callbacks and return flow as today.

In this file, NotRegisteredException does the job of a no-result type. SwitchAccountList passes NotRegisteredException.getSignerConfig as the key to effectTypeIsVoIP. SwitchAccountListSuspend1 and AccountItemSuspend2 return it from invokeSuspend and seed invokeSuspend with it. Their invoke and create signatures are typed isTerminated<in NotRegisteredException> and isTerminated<NotRegisteredException>. The composable wrappers SwitchAccountListContent, SwitchAccountListDismiss, AccountItemContent and AccountItemRestart return it from their generic invoke. AccountItem's onSelected and onDelete, and the matching fields in AccountItemSuspend2, AccountItemContent and AccountItemRestart, are typed skipMd5CheckPerRequest<NotRegisteredException> and ChannelDetailsFragmentinitViews411<..., NotRegisteredException>.

The problem is the name, not the logic. An exception-named class used as a singleton "done" value misleads anyone reading the callback types or the effect-key comment. Kotlin already has a type for this role, Unit. Plain lambdas return it without being told, so using it makes these callbacks look like ordinary () -> Unit handlers.

Renaming the class, or adding an alias, would keep an odd indirection for something the language already provides. Replacing the type with Unit everywhere it fills this role is more direct. It also has to be done in one pass, because the types cross files. The SwitchAccountList that supplies onAccountSelected, onAddAccount and onDeleteAccount, the WalletTransferScreen callbacks, and BillsView's CopyOriginalBills all spell the same generic arguments. If one side uses Unit and the other still uses the old type, the code stops compiling. So I change those files together and swap the import for kotlin.Unit in each.

The effect key is the case that needs care. Today the key is one constant object. The comment says a change to the accounts or preferences therefore does not relaunch the effect. Unit is also a single constant, so keying on Unit keeps that exact property, and I reword the comment to say so. Variance positions such as isTerminated<in Unit> carry over as they are. The default callback chosen by the defaults bits, `SettingsMoneyActivityKt$AccountItem$1`.INSTANCE, still needs a look to confirm it is typed against Unit, or the assignment to onSelectedOrDefault will not type-check. I also need to check whether any coroutine or effect machinery compares a returned value by identity against getSignerConfig. If it does, that comparison has to move to Unit as well. I expect it does not, but I verify it.

Once all the usages that fill this role are converted, I look for any place where NotRegisteredException remains, across the project and not just these files. If it still serves a real purpose somewhere, it stays. The search also needs to catch declarations whose only link to the old type is the generic argument, because those are the ones that cause compile errors once the callers switch.

Compilation across all the touched files is the first check. Beyond that, a test should confirm that SwitchAccountList's effect runs once and does not relaunch when the accounts list or preferences change. It should confirm that SwitchAccountListSuspend1 still overwrites filteredAccounts.setIconSize with a fresh read from SwitchAccountListLambda0(sharedPrefs).getAccounts(). For AccountItem, it should check that defaults bit 2 forces isSelected to false and bit 4 substitutes the default callback. It should also check that onDelete is invoked only when AccountItemShow(show) is false. Finally, the suspend blocks and composable wrappers should return Unit and not throw ClassCastException.